The signature dialog has to keep working with the shared submit-button layout it includes. That layout no longer offers a way to set the button's colours through binding, and its button view now has a different id. As a result, the dialog's references no longer match it. The submit button must still look and behave the same. It should use the tracker's button colour and button text colour, and show the server's submit label when settings exist. It should start disabled and become enabled when a name exists or ink is drawn. Clearing should disable it again, and its enabled state should survive recreation.

Right now `onCreateView` colours the submit button by handing the tracker's `getButtonColor()` and `getButtonTextColor()` to the included binding's `setButtonColor` and `setButtonTextColor` variables. Everything else goes through `binding.includedBinding.submitButton`. That covers the label from `getUiWritebackSubmitLabel()`, the initial disabled state, the click listener for `onSubmitClick`, and the enable when a name exists. It also covers the restore from `is_submit_enabled`, the save in `onSaveInstanceState`, the disable in `onClearClick`, and the toggle in `onSignatureChanged`.

The included layout probably changed underneath this class. Its button view is now generated as `button` rather than `submitButton`, and the layout no longer declares the button colour variables. The generated binding therefore lacks both setters and the old field, so this class stops compiling. The fix is to follow the new shape of the binding, not to put the old one back.

I could add the colour variables back to the included layout, but it is probably shared with other screens. Those screens would then have to supply the variables or live with defaults, so I would rather not push this dialog's needs into it. Instead I apply the colours directly in code. The background gets `setBackgroundTintList(ColorStateList.valueOf(buttonColor))` and the text gets `setTextColor(buttonTextColor)`. That needs the `ColorStateList` import. Every other use becomes a rename from `submitButton` to `button`, with the logic left as it is.

Two things need care. First, `ColorStateList.valueOf` gives one colour for every state, so a disabled button keeps the same tint. Any dimming of the disabled state now has to come from the button's own style or background. I still need to check whether the old binding expression handled that, because the button starts disabled and often stays that way until the user acts. Second, the order of operations must not change. The label is set only when `settings.get()` is non-null, so the default label is kept otherwise. The button is disabled before the name check enables it. Saved state is applied after the name check, so restored values still win. The bundle keys `is_submit_enabled` and `is_clear_enabled` stay the same, so saved instances from before still restore correctly. `onSaveInstanceState` still reads the button only when `getView()` is non-null.

Beyond this class, I should search for every other user of the included layout. Any place still calling `setButtonColor`, `setButtonTextColor` or `submitButton` breaks the same way and needs the same treatment. I also want to confirm that the layout's button is something whose background tint actually shows, such as a material or app-compat button. If its background ignores tint, the colour would silently disappear.

A test should pin down the following:
- The submit button's background tint and text colour equal the tracker's button colours.
- The label comes from settings when present and stays at the default when not.
- The button starts disabled with no name, and starts enabled when a name exists.
- Drawing a stroke enables it, and an empty signature or the clear action disables it.
- After recreation the saved enabled flags for submit and clear are restored, even when they differ from what the name check alone would give.
- Tapping the button reaches `onSubmitClick`.